Several test classes in the Robolectric suite (OrderJobsTest, PaymentJobsTest, RechargeJobsTest and others) each keep their own private copies of the same small helpers. These read the text of a TextView on a screen or in a list row, pull the "data" object out of a backend reply, open a screen from an intent, and wait for the next started screen. The copies differ only in whether they take an Activity or a View. That duplication makes new job tests tedious to write and lets the copies drift apart. The tests should share one set of these helpers through the common test base, with unchanged behaviour.

OrderJobsTest currently defines a private static `data(String reply)` that parses the reply with fastjson and returns its "data" object. It also defines a private static `text(View, int)` that finds a TextView in a row view and returns its text as a String. PaymentJobsTest and RechargeJobsTest carry near-identical copies. There, `text` takes an Activity instead of a View, and PaymentJobsTest also has its own `next(Class)` and `open(Class, Intent)`. The need is plain duplication: every test class grows the same boilerplate, with slightly different signatures.

I'm moving these into AppTestCase as protected statics, since every job test already extends it for the backend stub and sign-in. One name has to cover both row views and whole screens. I'll call it `shown(Object in, int id)` and branch on `instanceof Activity`, otherwise casting to View. The alternative is two overloads, one for Activity and one for View. But PaymentJobsTest already has a private `shown(PaymentPlanChooseActivity)` helper with one argument, and a single two-argument method sits beside it without ambiguity. I'll also add `toast()` there for reading the latest toast. In OrderJobsTest I delete the local `data` and `text` and switch the row assertions in the order-list and trade-list tests over to `shown`. The list helpers `list`, `row` and `count` stay local. The no-argument `next()` stays local as well, because it doesn't check the class name the way the shared `next(Class)` does.

Edge cases: `shown` casts the found view to TextView and calls `getText()`. A missing id or a non-TextView therefore fails with an exception, just as the old helpers did. Passing something that is neither an Activity nor a View would be a ClassCastException, which is acceptable for test code. The inherited `data` must match the old one exactly. Imports left unused by the removals need checking in each file. The remaining job test classes probably have more copies to remove as well. The tests themselves are the check: the same assertions must still pass.